The TaskAssigneeManager imports several names that do not resolve: unprefixed extension and settings packages, bare rx classes and a relay ViewActions. So the file does not compile. Its imports should point at the project's real packages and the RxJava 2 and RxRelay 2 types the rest of the app now uses.

The manager imports doOnceOnNext, emptyToNull and OrganizationStore from packages with no app prefix. It pulls Function3, Completable and Observable from plain rx packages and ViewActions from relay. Those packages do not match the rest of the codebase. Other files already use app.settings.OrganizationStore and io.reactivex types. I fix only the imports: the app.extensions and app.settings paths, the io.reactivex Observable, Completable and Function3, and com.jakewharton.rxrelay2.PublishRelay aliased as ViewActions. Keeping that alias means the class body does not need edits. This follows how another store aliases its relay and Observable imports.

The risk is in API differences. If the body calls methods by the old names, they probably need renaming. For example, the other store uses create, startWith and combineLatest on the new types. I still need to check that doOnceOnNext and emptyToNull really live in app.extensions. A compile of this module, plus a test that assignee emissions still flow through the relay, should pin this down.